The generated-style binding class for the friend referral contact list looks up its child views through a helper called as `androidx.viewbinding.b.a(id, view)`. Nobody can tell from that name what it does, and its argument order differs from the public view-binding API. Sibling binding classes are being moved onto the public, readable lookup call, and this one should match. Binding must behave exactly as before: the same views, found in the same order, with the same failure when a view is missing or the root has the wrong type.

Right now `FriendReferralContactListBinding.bind` walks a nested chain of lookups in a fixed order: appBar, buttonBackground, nextButton, recyclerView, then the root cast to `CoordinatorLayout`, then searchCard, searchEditText, selectedContactRecyclerView and toolbar. Each lookup goes through `androidx.viewbinding.b.a(id, view)`. Before each one, the local `id` is set to the resource being looked up, so the error thrown on a null names the first view that is missing. The helper's short name is unclear and hides intent. The other binding classes I'm touching, such as `RecyclerScreenBinding`, `BudgetOverviewBinding` and `PieChartOverviewBinding`, are switching to `ViewBindings.findChildViewById`, and this file should use the same vocabulary.

The fix is a like-for-like swap to `ViewBindings.findChildViewById`, plus the import for `androidx.viewbinding.ViewBindings`. The one real trap is argument order. The current helper takes `(id, view)` and the named call takes `(view, id)`, so every call site has to flip its arguments. Both are ints-and-views in Java terms, so the compiler catches a missed flip here. Even so, I'll check each line rather than rely on that. I could also replace the nested `if` pyramid with the labeled `missingId` block the other bindings use. I'm leaving the structure alone, because the aim is only to name the lookup. Restructuring would make it easy to shift where the root cast happens or how `id` is tracked.

The edge cases to keep intact are the ones the existing comments call out. The `id` still has to be updated before each lookup so the message stays accurate. The root cast stays where it is, after the first four lookups succeed, so a wrong root type still throws `ClassCastException` only once those four views are found. The same `rootLayout` is still passed for both the root and rootLayout constructor parameters. The untyped `buttonBackground` lookup still needs no cast. The rest of the project probably has more callers of the old helper, and those still need a look so the codebase ends up consistent.

A test should inflate or construct a matching `CoordinatorLayout` hierarchy and assert that `bind` returns a binding whose fields are the expected child views. It should then remove one view at a time and assert that the thrown message names that view's id, checking especially an early one like appBar and a late one like toolbar. A last case should use a non-`CoordinatorLayout` root that contains the first four views and assert the `ClassCastException`.